The recharge presenter checks for a server error using a constant from the old result-codes class. Error codes are moving to a shared home, so this check should read the server-error code from there. Recharge failure handling, including skeleton hiding and analytics, must keep working the same.

Right now the error callback in UserRechargePresenter compares errorCode against ResultCodes.SERVER_ERROR. On a match it hides the skeleton and, when the selected position is 1, logs the "gift_recharge_loadfailureserver" page start, then returns true to consume the error. Any other code falls through to the default handling. The need is that the server-error constant is being consolidated into HttpException2 in app.error, so this presenter should reference that and drop its import of com.solrino.base.network.ResultCodes.

I swap only the import and the constant in the comparison. The branch body stays as it is, and NetworkException and the other imports stay. The one risk is that HttpException2.SERVER_ERROR needs the same numeric value as the old constant, otherwise server errors would quietly drop into the default path. I still need to check that value, and whether other callers of ResultCodes move too. A test should feed the server-error code into the callback and check that the skeleton is hidden and the error is consumed.